Several problems on the multi-map route screen need fixing. The accessible-route tile shows the wrong icon after it is toggled. Indoor instruction distances show raw step lengths even when the venue uses feet. Building the stop list can crash when a leg start has no matching place. The landmark check can read past the last step. The debug key "3" and stepping back to a previous step check a stale route object. The route-ready callback is not restored when the screen resumes. Entry alert banners hide too early and their timers keep running after the screen goes away.

Today the accessible-route tile handler flips accessibleRouteEnabled and saves it, and the comment says the icon should follow the new value. The branch does the opposite: it sets the disabled icon when the flag is true and the enabled icon when it is false. The fix is to swap the two drawables so the enabled icon goes with true. The toggleStatus call and the handling of any route that was already generated stay as they are.

Every call to routeInsideUpdateInstructionPanel passes mEssentialRoute.getStepList().get(index).getLength() straight through. The parameter is named distanceFromCurrentStepInFeet, and the step length is probably in meters, so venues set to feet show wrong numbers. There are five call sites: the start of the route, the step picker dialog, next and previous stepping, and the restore path. Converting at each one would repeat the unit check five times. I'd rather write one private helper that reads the step length and, when distanceUnit equals "feet", runs it through MathHelper.metersToFeet with the same 10.0 argument used elsewhere. Each call site then uses the helper. The helper needs a valid step index, which every caller already relies on.

There are three crash or logic guards. In the stop-list builder, place can still be null after the fallback lookup with getPlaceInVenueAtLocation, and then place.getLocationType() throws. Adding a place != null condition means that leg start is simply not added as a waypoint. In the landmark check, the D1 branch reads the step at appCurrentRouteStepIndex + 1. On the last step that index is out of range, so the branch should only run when appCurrentRouteStepIndex + 1 is less than the size of the step list. If that is false, result stays false. The debug key "3" handler and the previous-step branch both check vgRoute for null but then use mEssentialRoute. They should check mEssentialRoute, the route they actually use.

For the route-ready callback, onResume already re-adds the map touch listener. I'll also fetch getMapFragment().getInsideMap() and, if it is not null, call setOnRouteReady(this). Some other screen probably replaces that listener while this one is in the background, so restoring it on resume is the simple option. The null check covers the case where the inside map is not built yet.

The entry alert banner creates a fresh Timer for each alert, and that timer hides the card after 15000 ms. An older timer can hide a newer banner early. Timers are also never cancelled, so their threads stay alive. I'll keep one field holding the current banner timer and cancel the previous timer before storing the new one. The task will cancel its own timer once it fires so the thread ends. The teardown method, where geofencing stops and landmarkLogger is cleared, will cancel the field if it is set. That stops a pending hide from running after the screen is gone. Cancelling a Timer that has already been cancelled does no harm, so the order of these calls doesn't matter.

Tests should check these points. Toggling the tile on shows the enabled icon. With feet selected, a step of known length shows the converted value, and with meters it shows the raw value. A leg start with no matching place is skipped and does not crash. The landmark check on the final step returns without an index error. Two alerts in a row leave the second banner up for its full duration. Pausing the screen cancels any pending hide.